When the cash-collection request to the server gets no response, the QR scan screen can still show the amount popup using an amount left over from an earlier scan. It should report an error instead, so that a stale amount is never shown as the result of the current request.

In the background task, `HttpRequest.postData` returns an `InputStream`, and the response is parsed into `responseModel` only when that stream is non-null. When it is null, nothing is recorded. `Globals.lastErrMsg` stays as the empty string that `onPreExecute` set, so `showErrorDialog()` probably lets `onPostExecute` go down the success path. That path then reads `responseModel.getAmount()` from whatever an earlier request left behind. The existing comment in `onPostExecute` even admits that the amount may come from an earlier request.

I set `Globals.lastErrMsg` from a new `R.string.response_null` resource when the stream is null, which means adding that string. I also reset `responseModel` to null in `onPreExecute`, next to the error-message reset. That way no stale model survives into a new request. It also means that any other path that leaves `responseModel` unset without an error message would now fail on a null instead of showing an old amount. The check of `showErrorDialog()` stays the same. A test should make `postData` return null after a successful scan and check that an error appears, not the old amount.